In VideoActivity's onCreate, the keep-screen-on window flag is passed as the bare number 128, with a comment explaining what it means. A reader has to trust that comment. The code should say the intent directly, so it is readable and harder to break by accident, with no change in behaviour.

Right now onCreate calls getWindow().addFlags(128), and only the comment above it says that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The literal is a magic number. If someone edits the value or copies the line elsewhere, nothing ties it to its meaning, and the comment can drift out of step with the code. Using the named framework constant removes the need for the comment and lets the compiler check the reference. I could keep the comment and the literal together, but a comment that repeats the code adds nothing once the constant is there.

I need to import android.view.WindowManager. The constant keeps its value, so the flag set on the window is unchanged. The rest of onCreate stays as it is: setContentView and the fragment setup that runs only when bundle is null. No test is needed beyond confirming the screen still stays on while the video screen is open.